Across the app, every response handler decides success by comparing the server's response code against a bare literal 1. This check recurs in the car search screen, the login and registration screens, the password screens, feedback, and the search screens. The meaning of "1" is only explained in scattered comments. We want one named success code that all these checks refer to, so the success rule lives in one place. Alongside this, redundant casts on view lookups in the car search popup should go.

Right now CarSearchActivity's four callbacks (brands, colors, models, paints) each read the CommonResp body and test `car.code != 1`. A non-1 code shows `car.msg`, and the paint call also triggers `loadMoreFail(isRefresh)`. Otherwise the code stores `data`. The same literal appears in LoginActivity (`== 1`), RegActivity, ForgetPwdActivity, UpdatePwdActivity, FeedbackActivity, ImportSearchActivity and DataSearchActivity. A comment in this file says "code 1 marks success", and a comment in FeedbackActivity says "Code 1 means accepted". If the server's convention ever shifts, every one of these sites has to be found by hand.

I'll give CommonResp a `CODE_SUCCESS` constant and replace each literal comparison with it, keeping the operator direction exactly as it is. That keeps behaviour identical: only the name changes, not the value or the branch taken. A helper method like `isSuccess()` would also work, but a constant keeps the edits minimal and keeps the existing `!=`/`==` shapes readable. It also needs no null-handling decisions inside CommonResp. The constant has to hold 1 so nothing changes. CommonResp itself needs editing to add it.

The `findViewById` results for `lst_filter`, `btn_reset` and `btn_filter` in the popup setup are cast explicitly. With the generic `findViewById` those casts are redundant, so I'll drop them. DataSearchActivity also uses a raw CommonResp with casts on `data`, and should get the generic type. There is no new logic to test. A useful check is that a response with code 1 still populates the lists, and any other code still shows `msg`, including the paint path's load-more failure.